The scanner's viewfinder overlay is written against a point type with an unclear single-letter name, read through methods named a() and b(). This ties the view to something other than the ZXing library's public result-point API, so it does not fit with the rest of the scanning code and is hard to read or maintain. The overlay should accept and draw ZXing's standard result points, with clear X and Y accessors. The drawing, swapping and locking of candidate points should stay exactly as they are. This matters so the view builds against the regular library and decoder callbacks can feed it points directly.

Today ViewfinderView keeps two lists of candidate points, possibleResultPoints and lastPossibleResultPoints, whose element type is a class with an unclear name, p, from a package with an equally unclear name. In onDraw it reads each point's coordinates through a() and b(), scales them by scaleX and scaleY, and offsets them by the frame's left and top. The current batch is drawn at alpha 160 with radius 6 and then becomes the "last" batch. The previous batch is drawn at alpha 80 with radius 3. addPossibleResultPoint takes the same type. Nothing in the drawing logic is wrong. The problem is that the view is tied to this odd type and not to com.google.zxing.ResultPoint, which is what the decoding side of a ZXing integration normally hands around. That makes the class awkward to read and to wire up.

The fix is a type substitution. I'll import ResultPoint, retype every List, ArrayList construction, loop variable and the addPossibleResultPoint parameter, and replace a() and b() with getX() and getY(). I'll assume a() is the x coordinate and b() the y coordinate, because they are scaled by scaleX and scaleY and added to frameLeft and frameTop. I could wrap or adapt the existing type so callers keep passing it, but that would keep the unclear dependency alive. Using ResultPoint directly is simpler and matches the library's public API.

Behaviour has to stay identical. The initial capacities of 10 and 5 stay. The swap in onDraw stays: it replaces the field with a fresh list and makes the current batch the last one. The synchronization stays too. onDraw locks the same list object that addPossibleResultPoint locks, and addPossibleResultPoint takes a local reference first because onDraw may replace the field. None of that depends on the element type, so I'll leave it alone. The same goes for the isEmpty check that decides whether the last batch is cleared.

Other code has to follow. Whatever calls addPossibleResultPoint is probably a result-point callback in the decode path, and it needs a look to make sure it now passes ResultPoint instances. Any remaining references to the old point type in the scanning package also need checking, and the project's dependencies need to include the ZXing core library under its normal package. If anything else in the project still compiles against the old type, the build will point to it.

A test should pin down that points added through addPossibleResultPoint are drawn at frameLeft plus getX times scaleX and frameTop plus getY times scaleY. It should check that the fresh batch uses alpha 160 and radius 6, and that on the next frame the same points are redrawn at alpha 80 and radius 3. It should also check that adding points while a draw is in progress does not throw a concurrent-modification error.